When a user taps the like button on two rows of a list in quick succession, before the server has answered the first tap, the like counts can come out wrong. One row may not change, or a count may move by the wrong amount. On every list that shows a like count, each tapped row should rise by exactly one, however fast the taps come.

The same like behaviour appears on several lists: strategies on the card detail screen, posts and strategies on a profile, collected posts, the mirror task's course list, and exercise results. The counts probably go wrong because the adapters keep a single piece of pending state for the row being liked, so a second tap overwrites it. Then the first reply lands on the wrong row or gets dropped. The fix belongs in those adapters and their click handlers, which still need a look one by one. Guarding with a flag that blocks a second tap would hide the problem rather than honour the user's second like, so each tap should carry its own row and position through to its reply.

For coverage I want one shared helper in KrTesting rather than the same steps copied into every test class. It reads the like counts of rows 0 and 1, clicks both rlLike views with no waiting in between, waits until row 0 has gone up by one, and then asserts that row 1 has too. On the card detail screen I seed two power_introductions with ids 701 and 702, sourced to the user's card as learning_card_son. I wait until rvCourse holds exactly two items, then call the helper.